The placeholder constructor of DetachmentContentImpl builds its detachment details by iterating a range through the project's own IntSpan and IntCursor wrappers. Other model classes now use the standard Kotlin range and iterator types directly. This one should do the same, so the models are consistent and no longer depend on those wrapper types.

In this constructor, with hasEnhancements and hasRalretra set to true, the code builds an IntSpan(0, 1, 1) as an Iterable and sizes the ArrayList with collectionSizeOrDefault. It then casts the iterator to IntCursor and calls nextInt once per element, adding a DetachmentDetailModel(2) each time. Neighbouring code such as DetachmentRuleModel and ArmyRuleModel is moving to kotlin.ranges.IntProgression and kotlin.collections.IntIterator, so this file is the odd one out. I want a kotlin.ranges.IntRange(0, 1) and a cast to kotlin.collections.IntIterator, which lets me drop both wrapper imports.

The cast only works if the range's iterator really is an IntIterator. That holds for IntRange, so the cast stays valid. An IntRange from 0 to 1 is inclusive with step 1, so it should yield two elements, as IntSpan(0, 1, 1) probably does. I still need to confirm that the old type had inclusive bounds. A test should check that detachmentDetails has exactly two DetachmentDetailModel entries.